Two things go wrong when an event row is bound in the event listing. Images in each event's gallery, sponsor, supporter, media partner and location map lists come back in an unpredictable order once duplicates are dropped, so the pictures can appear shuffled compared with what the server sent. Ticking a row's checkbox in edit mode also records the unfavourite more than once. In Arabic mode it even writes a row with the ids in the wrong order. Duplicate URLs should still be removed, but in first-seen order, and each tick should record exactly one unfavourite entry in the order the current language mode expects.

The adapter cleans five image URL lists the same way. It takes the list from the getter, builds a HashSet from it, clears the list and adds the set's contents back. That removes duplicates, but a HashSet iterates in hash order, so [a, b, a] can come back as b, a. The comment above that block even says so. The server's order of gallery pictures and sponsor logos is almost certainly meaningful, so the order needs to survive the cleanup.

The fix I want is to build a LinkedHashSet in place of a HashSet in each of the five spots. It keeps insertion order and ignores later duplicates, so [a, b, a] becomes a, b. LinkedHashSet extends HashSet, so I can leave the declared type of each local as HashSet and only change the constructor, plus add the import. A hand-written loop with a contains check on a new list would also work, but it is quadratic and repeats itself five times. Switching to a LinkedHashSet is the smallest change that matches what the code is already trying to do. The press release adapter does the same round trip on its gallery URLs, so I'll make the same one-word fix there. Other places that dedupe with a HashSet may need a look too.

The clear-and-addAll step still mutates the list object the getter returned, so the getter-setter's own list ends up deduplicated and ordered. The comment should keep saying that. I'm not changing how a null or empty list is handled. An empty list simply stays empty, and a null from the getter would fail in the set constructor just as it does now.

The second problem is in the checkbox listener. When the box becomes checked, addUnFavouriteEvent is called with eventId then event_locale_id before the code looks at languageMode. Then the language branch calls it again. In English mode that is the same call twice. In Arabic mode it writes one row in English order and one in the locale-first order the comment describes, the same order the delete branch uses. Dropping the unconditional call leaves exactly one write per tick, chosen by languageMode. I'll keep the println so the logging doesn't change. Whether the unfavourite table rejects or keeps the repeated English row depends on its schema, which I should check. Either way the extra write is wrong.

Other fixes are going in alongside this one. DbFavouriteClass and DataBaseClass now use IF EXISTS in their drop statements and close their cursors, and DataBaseClass moves to its own database name. None of that requires anything more from this adapter, since it still calls the same addUnFavouriteEvent method.

A test should check that a list like [a, b, a, c, b] comes out as [a, b, c] for each of the five lists, and that the getter's own list is the one updated. For the checkbox, it should check that one tick in "en" mode gives exactly one addUnFavouriteEvent call with event id first. In Arabic mode it should give exactly one call with locale id first and no English-ordered row.